The view binding classes, TextRowBinding among them, each implement their own root interface and look up child views through their own helper. That helper is named differently from class to class. These bindings should implement the standard androidx.viewbinding.ViewBinding contract and use its child lookup, so that code expecting ViewBinding can accept them and they all behave the same way.

Right now TextRowBinding implements BindingRoot. Its static bind(View) fetches first_text, second_text, third_text and action_button one at a time through ViewLookup.find, nesting a null check after each lookup. It builds the binding only once every lookup has succeeded. The sibling classes do the same job with a mix of interfaces (RootViewProvider, Binding, ViewFactory) and helpers (ViewLookup.findChildViewById, ViewLookup.findChild, ViewFinder.findChildViewById). None of them can be passed where an androidx ViewBinding is expected.

My plan is to change only the declared interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. The nested null checks, the id bookkeeping and the constructor call stay exactly as they are. I'm keeping the fully qualified names to match how the neighbouring bindings are written. I'm not adding a shim that adapts BindingRoot, because that would keep the split between interfaces alive. ViewBinding requires getRoot(), so I still need to confirm that TextRowBinding already has a public getRoot() returning a View. I also need to check whether any @Override annotations tied to BindingRoot would stop compiling once that interface is gone.

A test should bind an inflated row and check that every field comes back non-null. A second test should remove one child and check that bind still takes the missing-view path for that id.